The debug logging in NetBankingAdapter, and the same kind of println calls in other adapters, repositories and view models, wrap the string argument in an explicit cast to Object. This is confusing. It also picks the println(Object) overload where a plain string print is meant. The casts should go and each log line should print the same text as before. The codebase reads more cleanly, and a reader no longer stops to wonder why an Object cast is there.

In NetBankingAdapter's bind logic, three System.out.println calls pass a parenthesised string concatenation cast to Object. These are the "Title : … Key : …" line, which only fires when the title contains "Bharat", plus the "NetBankingAdapter BankKey" and "Bankname … ImagePng" lines. The cast sends each call to println(Object), which calls String.valueOf on an argument that is already a String. Dropping the cast sends the call to println(String). The printed text is identical, because a concatenation result is never null. The null values of str4 or getBankKey() already turn into "null" inside the concatenation, before the call is made. So nothing changes in what is printed or when, and the Glide load, the tags and the surrounding try/catch stay as they are.

Rather than also removing or gating the logging, I keep this strictly a cleanup, because changing which messages appear is a separate decision. I apply the same edit everywhere the pattern shows up: SimilarProductsAdapter, the two referral-code repositories and DortaRixViewModel. In DortaRixViewModel the StringBuilder chains fold into plain concatenation, and the Object casts on Intrinsics.checkNotNull go too. In the address view models the Object cast inside the string concatenation goes as well, and a null addressLine1 still renders as "null". No behaviour test is needed beyond confirming it compiles. At most, a check can capture stdout and assert that the bank-key lines are unchanged.